Undoing a text edit on a mind-map node leaves the edited text in place instead of bringing back what the node said before. The undo step recorded for an edit should hold the node's pre-edit text, so that undo really reverts the edit.

In the edit branch of the node menu, the InputDialog listener first calls tree_view.changeNodeValue(nodeModel, s) and only then builds DocumentOp(model, nodeModel.value, 0, 1). changeNodeValue probably writes the new text into nodeModel, so by the time nodeModel.value is read it already holds s. The op's updateValue, which is the text undo writes back, is then the edited text, and undo does nothing visible. The existing comment says the value must be the pre-edit text, but the order of the calls breaks that.

The smallest fix is to store nodeModel.value in a local oldValue before calling changeNodeValue and pass that to DocumentOp. Swapping the two calls would also work, but the op needs the model that changeNodeValue returns, so capturing the value first is cleaner. DocumentOp accepts a null updateValue, so an empty node is not a special case here. A test should edit a node, undo, and check that the original text comes back. Redo of edits still needs a look.